The clock view and several other screens spell out Android intent action and category names as raw string literals. These are easy to mistype and hard to search for. We want every such name to refer to the platform's own definitions, with no change in behavior.

In onAttachedToWindow, ClockView builds an IntentFilter from three hand-typed strings: TIME_TICK, TIME_SET and TIMEZONE_CHANGED. It then registers timeReceiver and calls updateTime. A typo in any of these strings would compile fine and only show up as a clock that silently stops updating. I'll switch them to the Intent fields, which means importing Intent here. The awkward case is TIME_SET. The SDK field for it is ACTION_TIME_CHANGED, whose value is the "android.intent.action.TIME_SET" string, so the name doesn't match the string. Picking the field by name alone would be wrong.

The same cleanup applies across the project. Battery, pick, view, main/home, media scanner, image capture and app-details settings all move to constants from Intent, MediaStore and Settings, with imports added where needed. Because each constant resolves to the same string as before, nothing registered or sent changes. timeReceiver probably still compares actions somewhere, and that code still needs a look. A test should check that the registered filter still matches time tick, time set and timezone changes.